Several files import library types under meaningless aliases such as a_2 and b_2, for example CompositeDisposable and Disposable in the fragment base class. Readers can't tell what detachDisposables or the addDisposable receiver actually are without checking the imports. The wanted outcome is plain, real type names everywhere, with behaviour left exactly as it is.

In IntellijFragment, CompositeDisposable is imported as a_2 and Disposable as b_2. The fields detachDisposables and destroyDisposables are built with a_2(), and the extension addDisposable is declared on b_2. The logic is sound. addDisposable swaps in a fresh container when detachDisposables is already disposed, so a re-attach doesn't add into a dead container. The only problem is readability. The same opaque aliasing shows up in other files for AdapterDelegate, AdapterDelegateViewBindingViewHolder, adapterDelegateViewBinding, ContextCompat and PredefinedSlots, so I'm cleaning those up together.

I drop the aliases rather than renaming them to something more descriptive. Nothing in these files needs an alias to avoid a clash, and the real names are the clearest choice. I'm leaving the meaningful aliases like Drawable2 and MaskSlotParser alone. I need to replace every usage in each file or the build breaks, including the reset inside addDisposable. No behaviour changes. The existing tests and a clean compile are enough to confirm that, and the re-attach case of addDisposable should still get a fresh container.